In the map view screen, a couple of local variable names say the wrong thing about what they hold, which makes the layout and location code harder to read and easy to misuse. The value subtracted from the y position of the legend, close button, image and map is named as if it were half of a width difference in dp. The GPS provider looked up before requesting location updates has a meaningless two-letter name. Please give both names that say what they are, without changing how the screen lays out or behaves.

In the layout setup, the code works out a width difference `dif` and halves it into `dif2`. It then turns `dif2` into pixels as `dif2pixels` and uses that to shift the x position of the legend `RelativeLayout`, the close `ImageButton`, `imageView4` and the big map fragment's view. Next to that sits `dif2dp`, but it has nothing to do with `dif2`. It is `AfvalParser.intToDip(getApplicationContext(), 10)`, a fixed 10 that is subtracted straight from each `AbsoluteLayout.LayoutParams.y`. Because it goes into layout params, it is probably already a pixel count. The name suggests a dp form of `dif2`, which is exactly what a reader would mix up with `dif2pixels`. I am renaming it `topOffsetPx`, because it is a fixed upward shift in pixels, and leaving `dif2pixels` alone since that name is accurate.

Further down, `ll` holds `locManager.getProvider(LocationManager.GPS_PROVIDER)`. It is only null-checked before the permission check and the update request. `gpsProvider` says what it is. The null check and the permission logic stay as they are.

I am not reworking the arithmetic, for example by inlining the call four times or replacing `intToDip` with another helper the project has. That would move this beyond a pure rename, and I want the computed positions to stay identical. The same kind of naming cleanup is happening elsewhere in the project. Examples are an icon size named `dp` that is really pixels, a link key named `externalUrl`, and `minDp` that is a pixel margin. Keeping this file to renames matches that. Every use of each variable in the method has to be updated together. Both are locals, so nothing outside the method can depend on the old names, and I should confirm that no other method or comment in the file still uses `dif2dp` or `ll`.

There is no new logic, so the main check is that the project compiles and that nothing behaves differently. A useful check is that on a device, the legend, close button, image and map sit at the same x and y offsets as before. On the location side, when the GPS provider is missing the permission branch is still skipped, and when it is present updates are still requested.